The application object exposes members whose names do not match what they hold. The member used for stored settings is named like a media store, and the member that maps content ids to names and can reload the content list is named like a plain file index. A few AppState statics have the same problem: some hold the current tafsir, the current translation, or screen dimensions under unrelated names. Anyone reading the startup code is misled about what it touches. The names should describe their real roles. Behaviour and stored data must stay exactly as they are.

On startup this activity works with two members of AppState.app. One is mediaStore. Through it the activity reads and writes the SharedPreferences entries "first", "versionCode" and "RunNumber_type", and calls setVersionCode, setUpdate and getRunNumber. The other is fileIndex. It supplies getName(101, 2) for building the translation folder path and has reload(true) to refresh the content list after the ContentValue row for id 101 is renamed. Neither member does what its name says. mediaStore is really the preferences holder, and fileIndex is really the content manager. The code works, but every reader has to map these names in their head.

I will rename them to appPreferences and contentManager and point every use at the new names. I choose a plain rename over keeping the old fields as aliases or adding forwarding methods, because two names for one object would keep the confusion alive. The project has the same mismatch elsewhere, so I am doing the whole set together. appSettings becomes optionMenu, and progressInfo becomes subjectTextDao. Among the AppState statics, versionCode becomes currentTafsir, screenWidth becomes currentTranslation, lastPage and lastSubject become displayHeight and displayWidth, fontSize and fontSizes become screenSizeIndex and screenHeightSteps, and soundSettingsC becomes tafsirViewFlags.

The main risk is touching stored data by accident. The preference key strings "first", "versionCode", "RunNumber_type", "isUpdate" and "LViewTafsir" must stay byte-for-byte the same, so existing installs keep their values. The renaming covers only Java identifiers and never these strings. The version logic must also stay as it is. A missing saved code defaults to 2. A saved 8 on a build of 8 or lower is treated as 2. An upgrade from 3 only sets the info text. Any other older saved code also deletes translation 101's files and renames its entry. I also need to check the other uses in ViewPagerTafsir, ViewPagerTarjomeh and MainMenuActivity, plus anything else that still names the old members, so the build compiles cleanly.

Tests should pin down that behaviour is unchanged. A first run stores first=false and the current version code. An upgrade from an older saved code sets the update flag, records the new code and takes the cleanup path for 101. The run counter goes up by one on every start, including the first run.